SerialNumberViewModel does not compile. It imports ScannedDevice from a package that no longer holds it, and it delivers the scan result through an unclear `m` call on MutableLiveData. Looking up a device by serial number should build again and publish its result to observers.

In fetchBySerialNumber, the callback from repository.scanDevice casts result to MutableLiveData<ResultHolder<ScannedDevice>> and calls `m(it)`. It is unclear what `m` is, and it does not resolve as a MutableLiveData method. The import of devices.model.ScannedDevice also points at a location the type has probably moved out of, into models. Other view models that use the same cast-and-`m` pattern are moving to postValue. I'll follow that here so the code stays consistent. postValue also suits a repository callback that may arrive off the main thread, where setValue would throw.

I'm keeping the safe `as?` cast, so the comment stays true: if the cast fails, the result is dropped silently. ScannedDevice needs to resolve from models, and I should check that the generic argument still matches what scanDevice delivers. A test should check that a successful scan posts the repository's ResultHolder to result.